In the hot feed list, items whose summary or name comes back as the literal text "null" or "NULL" (or empty) show that placeholder word on screen. Such values should display as blank, so the rows don't show junk text to users.

Right now the adapter's binding for the description and name checks `getSummary()!=null` first and sets the text directly. The else-if that handles "", "null" and "NULL" is only reached when the value is actually null. So the string placeholders are never caught: a summary of "null" passes the first check and gets displayed verbatim. The same applies to `getName()`.

I'll flip the order. The null-or-placeholder test comes first and blanks the field. Every other value goes to a plain else that sets the real text. The short-circuit `||` keeps `.equals` from running on a null reference, so the null case is still safe. I'm leaving the province and good handling alone. A test should bind items whose summary and name are null, "", "null" and "NULL", and assert that tvDes and tvName are empty, while normal strings still appear.